In the records list, when a load-more page fails, the offset has already moved forward, so the next load-more skips that page and its rows never appear. Also, pulling to refresh empties the data but the list still shows stale rows until the response arrives. A failed page should be asked for again, and refresh should clear the view at once.

Right now `start` is documented as reset to 0 on refresh and raised by 10 on load-more. Nothing lowers it when a request fails. In the failure branch that handles a non-refresh page, the code hides `layout_no` and shows a `NoticeDialog` with the server's `msg` or a fallback string, but `start` keeps the advanced value. The next load-more then asks for the page after the one that failed, leaving a permanent gap. The fix is to subtract 10 in that failure branch only, so the next load-more requests the same offset again. The refresh-failure branch needs no such change, because refresh resets to 0 anyway. I'll also update the field comment so it describes the new invariant. A test should fail a load-more, then trigger another one and check that the offset requested is the one that failed.

Separately, the refresh path calls `mList.clear()` without notifying `mAdapter`. The adapter then still reports the old rows while the request is in flight, which can show stale data. Calling `notifyDataSetChanged()` right after the clear, inside the existing non-empty guard, keeps the view consistent with the data.